The complaint dialog no longer matches the Kotlin-style request and base dialog APIs used elsewhere in the app. The calls that wire up a complaint request and show its toasts need updating so the dialog builds again. Sending complaints, the offline toast and the success toast must behave as before.

Today the complaint request is wired with Java-style calls: `setTimeout(this)`, `setMainResponse(this)` and `setActivityStop(request)`. Both toasts go through `showLongToast(null, R.string...)`. The request classes and the base dialog now probably expose `timeout`, `mainResponse` and `activityStop` as Kotlin properties. The message parameter of `showLongToast` is probably a non-null String now, so passing `null` no longer fits. The other dialogs and activities are moving to property assignment and to `""` or a named `intMsg`, so I am doing the same here.

I will use property assignment and pass `""` with the resource id positionally. A named `intMsg` argument would work equally well. I still need to check that `showLongToast` treats an empty string as "use the resource", or users will get a blank toast. I also need to confirm the parameter order. Nothing else in the flow changes: the online check, `activeProgress()`, the `onSuccess` that clears `etProblem`, and `dismiss()` all stay as they are.

A test should check that:
- the request's `timeout` and `mainResponse` point to the dialog and `activityStop` holds the request;
- going offline shows the `connection_network_fail` text;
- on success the field is cleared, `successful_complaint` is shown and the dialog is dismissed.